When a user opens a training field's detail screen from the group-pay grid or from a marker on the map screen, the detail screen gets only the field id. It does not get that field's coordinates. Every way into a field's detail should also carry the field's latitude and longitude, so the detail screen can show that location. The home tests should check this for both entry points.

Right now the home tests only check the "tfid" extra on the intent that opens DivingDetailActivity. This covers both the group-pay grid tap on tf22 and the map-marker tap on tf21. The field-list path in the detail tests gets the same new checks on "lat" and "lng". Another detail test builds DivingDetailFragment.newInstance with two float arguments, which are probably the coordinates. So the detail screen wants a location, and every entry point has to supply it. If an entry point leaves it out, the fragment probably falls back to zero and shows the wrong place.

For each path, I'll keep the intent in a local variable and assert three extras on it: the id, and the float extras "lat" and "lng". Those are 31.265/120.511 for tf22 and 31.333/120.576 for tf21, compared with a 1e-4 tolerance because they are floats. The default passed to getFloatExtra is 0, so a missing extra fails the test instead of quietly passing. The launching code in the grid adapter and the map marker handler probably needs to put these extras on the intent, taken from the field data already loaded there. That code still needs a look. The test only pins down the values as they reach the intent.